The phone recharge success path posts a generic recharge-success event. The app's subscribers expect a phone-specific success event, so a completed phone top-up may not reach the screens that should react to it. That is why the mismatch matters: a successful phone recharge needs to be delivered under the event name the subscribers listen for.

Right now RechargeApi's rechargePhone call, on a successful response, posts a RechargeSuccessEvent through EventBusUtils. Event routing here is by class type, so a subscriber registered for a differently named event never gets it. Other files in this same effort rename posted events to what their subscribers use, for example EmailFailedEvent becoming EmailErrorEvent and CardsChangedEvent becoming RefreshCardsFromMerchantLandingEvent. The phone recharge path is one more case where the posted type has to match the consumer's name.

The fix is only to swap the import and the posted type to RechargePhoneSuccessEvent. It takes no arguments, just like before, so the call site stays a simple no-argument construction. I still need to check that RechargePhoneSuccessEvent exists in app.events. I also need to confirm that nothing else subscribes to RechargeSuccessEvent and would quietly stop firing. The failure branch is left alone. A test should stub a successful rechargePhone response and assert that exactly one RechargePhoneSuccessEvent is posted.